The colour picker lists some colours twice. After the purple shades, the list starts over with a dark green, then several blues, and then a light pink, all of which already appear earlier. Users see duplicate swatches, and the palette no longer forms clean groups of shades. The picker should show each colour exactly once, in the current order, with nothing dropped.

Right now `getColorList()` splits one long space-separated string of hex codes and wraps each code in a `ColorModel`. The string runs through six greys, then six shades each of yellow/orange, red, teal, green, blue, pink and purple, which is 48 codes. After `#5F1C8B` it repeats eight codes that already appear: `#385924`, `#D0DDF8`, `#9AB6F2`, `#789DEC`, `#316DEE`, `#104BC9`, `#254A9E` and `#FCD4E7`. This looks like a copy-paste slip. Nothing deduplicates the list, and the comment already says repeated codes show up twice. That explains the duplicate swatches.

The code suggests an easy fix: add `distinct()` after the split. I'd rather remove the stray tail from the literal. Then the data itself is correct and still reads as eight groups of six, and the result doesn't depend on how `ColorModel` implements equality, which I'd still need to check. I'll cut the note about deduplication from the comment but keep the warning about single spaces, since empty entries can still appear if the spacing changes. Anything that assumes a fixed number of colours, such as grid sizing or a saved selected index, probably needs a look, because the list shrinks. A test should check that the list has 48 entries, that every code is unique and non-empty, and that it starts with `#FFFFFF` and ends with `#5F1C8B`.